The video page classes pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the Toast duration. A reader cannot tell what these literals mean. They should use the named framework constants, so the intent is clear and behaviour stays exactly the same.

In the attention task, onPreExecute calls mZmLoading.setVisibility(0), and onPostExecute calls setVisibility(8) and then shows a toast with duration 0. The same bare 0 duration appears in the retry click listener and in several branches of the video-info task. Those values equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. For 8 I pick View.GONE rather than INVISIBLE, because GONE is the value the literal already stands for and hiding the loader should keep freeing its layout space.

The attention task needs an android.view.View import. The retry listener already refers to View.OnClickListener, so it probably needs nothing new. I leave the empty catch in onPostExecute as it is, since this is a readability cleanup only. There is no behaviour to test. A build check, plus a quick look that the loader still shows and hides and the toasts still appear briefly, is enough.